The payment operations screen still refers to the shared app constants and helpers by names that the rest of the app is moving away from. These are the fallback user name, the request header prefix, the device identifier helper and the header-building utility, whose name is unclear. The operations, payment confirmation and purchases screens are being moved onto one common set of names, and this screen has to follow or it will not stay in step with them. Request contents and fallback behaviour must not change: the same fields, in the same order, with the same default user.

This activity builds two kinds of server request. The receipt lookup uses a header of the prefix, the current time in milliseconds, the literal "GetReciet" and a value from Crypto, joined by the smstext_parser delimiter. The paged operation query writes its leading header fields through a helper named t0_2.v, with the prefix, two delimiters and "TRQuery", and then appends a delimiter and the Crypto value. A blank userId falls back to AppUtils.defaultUserId in three places. One is the scroll listener that loads the next page, which only runs when pageToken is non-empty and noMorePages is false. Another is ensureUserId, which substitutes the default for empty, blank or "0" values. The third is just before the query parameters are built.

The sibling screens are being switched to AppUtils.userName, AppUtils.requestPrefix, Crypto.getDeviceId and TextUtil.appendParts. This one has to use the same names. Otherwise it keeps depending on the old ones, and I expect those to go away as other screens move off them. I am keeping the change a pure rename at each call site. I could collapse the two copies of the blank-userId ternary into a single call to ensureUserId, since the code almost suggests that. But ensureUserId also treats "0" specially and returns false on null, so merging them would quietly change behaviour. That belongs in a separate change.

Two substitutions need care. The first is Crypto.getSignature becoming Crypto.getDeviceId. The other screens already send getDeviceId in the same header slot, so this is probably the value the server expects. Still, I should check that both helpers return the same thing, so the header content does not shift. The second is t0_2.v becoming TextUtil.appendParts. I need to confirm that the new helper takes the same four arguments and writes them to the builder in the same order. Otherwise the TRQuery header changes shape without any error. The import also has to change to TextUtil, or the file will not compile.

A test should pin down the exact query strings. For the receipt request that means prefix, delimiter, timestamp, delimiter, "GetReciet", delimiter, device id. For the TRQuery request it means the appendParts output, then a delimiter and the device id. The parameter block must still run userId, pageToken, filterOne, filterTwo, filterZero, filterThree, then lastParam. Cases for a blank userId and for "0" in ensureUserId should show that the request now carries AppUtils.userName. A null userId should still fail ensureUserId.